Checking whether an article exists can report the wrong answer. When an article is already stored, it is refreshed from the server, but the answer still comes from the copy read before the refresh. So an article that the server has since disabled or removed is still reported as present. Passing false for fetching from remote does not stop network calls either. Separately, the category fallback to the default language happens even when preferences forbid it. The repository singleton can also be created twice under concurrent first access. All of these should behave as callers expect.

In checkArticleExists, I read the local ArticleEntity first. Then, if encryptedAppId is set and the article exists, I call syncArticle(articleId) and throw away the result. Later the method decides based on the stale `article` variable. If the refresh deleted the row, for example because the article is now disabled, I still report it as existing and lose the error. The whole remote branch is also gated only on encryptedAppId, so fetchFromRemoteIfNotExist = false does not prevent a network call.

My fix has two parts. First, I gate the remote branch on fetchFromRemoteIfNotExist as well as the app id. Second, in the stored case I keep the refresh's response and re-read the article from the local store. I probably want a variant of the sync that returns the raw SalesIQResponse, which I believe syncAndGetSingleArticleResponse provides; this still needs a check. That way the existing "article == null" path returns the server's error, such as the disabled code, instead of a generic failure. When no fetch is asked for and nothing is stored, response stays null, so the plain failure applies; I'll update that comment. A locally stored disabled article checked without fetching should still hit the later enabled check and report "Article is disabled".

In the category sync, a null error currently always triggers a retry in the default language. I'll make that retry also depend on commonPreferencesLocalDataSource.getCanUseDefaultLanguageForArticles(). The error-driven path through shouldNeedToMakeFallbackArticleCategoryCall stays as it is.

In the companion object, the fast path reads `instance` without @Volatile, and the synchronized block never re-checks it, so two threads can each construct a repository. I'll add @Volatile and re-check inside the lock. The same pattern appears in the local data source and the conversations repository, so they get the same treatment.

Tests should pin down three cases. Calling checkArticleExists with false for an unstored article fails and stores nothing. A stored article that the server later disables returns the 1205 error when checked with true. A stored disabled article checked with false reports "Article is disabled" without refetching.